The drawable builder can only give shapes a fill colour and rounded corners, so there is no way to draw a border. We need to be able to give a drawable an outline of a chosen colour and width, with or without rounded corners, without hand-building a GradientDrawable.

Right now DrawableBuilder.build() returns a GradientDrawable only when radii is set, which happens after setCornerRadii(top, bottom). That shape gets the fill color and the corner radii, and nothing else. With no radii, the method drops into the pressedColor path. So an outline cannot be expressed at all. I'll add chainable setters for stroke colour and stroke width that return this, matching how setCornerRadii already works. A non-zero width must also lead to the GradientDrawable branch. To do that I'll widen the condition to radii != null || strokeWidth > 0, and only call setCornerRadii when radii exist. That way a square bordered shape works too.

The stroke width defaults to 0, and the stroke colour probably defaults to 0 as well. Calling setStroke(0, 0) on a rounded shape with no border requested should draw no outline, but I still need to check that. A border added keeps the fill but loses the pressed-state drawable, which is acceptable for this branch. If someone sets a stroke colour but leaves the width at 0, no border should appear. Tests should cover four cases: a shape with radii only, one with a stroke only and no radii, one with both, and one with neither, which should still take the pressed-colour path.